With the conference info banner feature on, the conference banner disappears whenever any voice-call modify banner hide event fires, including ones for slots unrelated to it. The banner should be cleared only by the hide event it actually shares its timer with, so it doesn't vanish early.

In this handler branch, several hide messages fall through to the same code. After hiding the voice call modify state message for the slot parsed from index, it calls showConferenceStateMessage(false, "NONE", false) whenever InCallUIFeature.hasFeature("enable_conference_info_banner") is true, no matter which message fired. The comment says the conference banner shares the ACTIVE_CALL hide timer set up in showConferenceStateMessage, so hide events from other slots are tearing it down early. That is the bug.

The narrowest fix is to also require msg.what == EVENT_VOICE_PRIMARY_MODIFY_BANNER_HIDE before clearing the conference banner. I'm assuming that constant is the event tied to the ACTIVE_CALL timer, and I still need to confirm that against showConferenceStateMessage. I'd rather not split the shared case into separate ones, because the per-slot hide logic above should stay common. I'll update the comment to say the same thing.

A test should check three things:
- the primary hide event clears the conference banner;
- a non-primary hide event leaves it visible;
- with the feature disabled, neither event touches it.